The parser members injectors, including the one for XmlParserRouteDelete, implement and accept types with unclear names (b_2 and a_2) instead of the standard injection types. This makes them hard to read and to wire from a standard dependency graph. They should present themselves as ordinary Dagger members injectors that take javax.inject providers, with their behaviour unchanged.

Right now XmlParserRouteDelete_MembersInjector implements b_2 of XmlParserRouteDelete. It holds two raw a_2 fields, one for the planning controller and one for the route controller. Its constructor and its static create both take the route provider first, which is the reverse of the field order, as the class comment says. Nothing in the names a_2 and b_2 tells a reader what they are. From how they are used, they are clearly a provider and a members injector. So I am switching the imports to javax.inject.Provider and dagger.MembersInjector and updating the implements clause, the field types, the constructor and create to match. The same rename is needed in the sibling injectors: JsonParserRoutesDelete, XmlParserRoutes, the JSON route insert and update item injectors, JsonParserPlanningBase, JsonParserStatusSynchronization and probably others in the package.

I am deliberately leaving the raw, unparameterised Provider here. Adding type arguments would change the cast in injectMembers and could break existing callers. The parameter order stays route-then-planning, so call sites keep working. A test should pin down two things. First, create returns a MembersInjector. Second, providers passed in that order end up in the right fields once injectMembers runs.